The message settings page has fallen out of step with the classes it depends on. It still calls the old blockade helpers for reporting a block action and for unblocking a user. It also sets a system account's icon through an avatar setter that no longer fits. The page should block, unblock and report again, and system accounts should show their icon as before.

Today, when the block toggle is tapped and the user is not blocked, MsgSetActivity opens a BlockadeDialog and reports with BlockadeDialog.sendBlockStats(2, 0, 1). Otherwise it unblocks through BlockadeDialog.unblockUser, passing the activity, the user id, the handler and a MsgSetActivity$7 callback. The helpers are now named reportBlockade and removeBlock, so I am switching both calls and keeping the same arguments. MsgSetActivity$7 gains unblockReloadRoomDataCallback, which calls toBlockade once removeBlock succeeds. Because of that, the page should show the user as not blocked without any extra work here. I still need to check that BlockadeDialog really provides both new methods with these signatures, and look for any other callers of the old names.

For system accounts, the top layout and blockLayout are hidden. The avatar gets its drawable from SystemAccountResources.getAccountIcon, and that is a resource id, so it belongs in setImageRes and not setAvatar. The verified badge logic stays as it is. A test should check three things: blocking triggers the report with (2, 0, 1), unblocking goes through removeBlock and the label updates to not blocked, and a system account shows its local icon with the badge.